FileResourceDecoder is written against opaque type and method names (j_2, h_2, c_2, a, b). Because of this, it is hard to read. It is also hard to use as a Glide decoder. It should use Glide's real decoder, options and resource types and method names, so it works like any other Glide decoder.

Today the class implements j_2 and overrides a(Object, h_2), which returns a boolean, and b(Object, int, int, h_2), which returns c_2. Each bridge casts the source to File and forwards the call to the typed handles and decode overloads. Those overloads always accept the file and wrap it in a FileResource. The names say nothing about their role. The surrounding interfaces and MultiTransformation are also moving from c_2 to Glide's Resource, so this class probably has to follow. Otherwise its signatures would no longer match.

I keep the structure as it is. I swap in ResourceDecoder, Options and Resource, and rename the bridges to handles and decode, so the raw overrides sit beside the typed File overloads. I could make the class generic over File and Resource, but that would change more than a rename. The unchecked cast still throws ClassCastException when the source is not a File, and the comment records this. A test should check that handles returns true for a File, and that decode returns a FileResource wrapping that same file.